The screen tests in LibraryScreensTest and CourseContentsTest each carry their own private copy of the same recursive helper that finds a visible text view showing exact text. Fixing or extending it in one test class leaves the other behind. Screen tests should share one definition.

Right now both test classes define an identical private static find(View, String). It returns null for any view that is not VISIBLE, returns the view itself when it is a TextView whose text equals the target exactly, and otherwise walks a ViewGroup's children depth-first, returning the first match. ScreenTestSupport already holds the shared test plumbing: logIn, waitFor and the session helpers. So the helper belongs there as a public static method, with a short doc comment. I considered a base test class, but these tests already use static imports from ScreenTestSupport, so I'll stay with that.

The behaviour has to stay byte-for-byte the same. That covers the visibility check on every ancestor, so hidden subtrees are pruned, exact string equality, and first-match order. That way the existing click helpers and assertions don't change meaning. ScreenTestSupport needs imports for View, ViewGroup and TextView, and both test classes need a static import of find in place of their local copies. The View, ViewGroup and TextView imports in those classes may now be unused and are worth checking. No new test is needed. The existing library and course-contents tests passing unchanged is the check.